Across the discovery and import-resolution code, functions take a `DiscoveryContext` through a parameter called `m`. This holds in `resolveModule` and `resolveImportedName` here, and also in the import table, socket discovery and call-site parsing. A single letter tells a reader nothing. It is easy to confuse with a module or a match, which these functions also handle. Please rename the parameter to a descriptive name, consistently, everywhere it carries a `DiscoveryContext`. Behaviour, signatures apart from the parameter name, and results must stay exactly the same. This is a readability cleanup only.

Today `resolveModule(tree, m, dotted)` works out a module path from the leading dots of `dotted`. For relative imports it takes the parent of `m.source.path` as the package and walks one more level up for each dot after the first. Among several candidates it prefers the unique longest prefix that `m.source.path` starts with. `resolveImportedName(tree, m, ref)` walks `m.tree.root.children()` looking for `import_from_statement` and `import_statement` nodes. It reads text through `m.sourceText` and calls back into `resolveModule`. If nothing matches, it falls back to `m to ref` for a bare name. None of that logic is wrong. The only problem is that `m` has to be looked up every time to learn that it is the discovery context.

The name is doubly confusing in `resolveImportedName`. That function is also juggling module text (`modText`, `module`), a resolved `target` module, and the sense of "matches" from `resolveModule`. A reader can easily take `m` for "module". I'll rename it to `context`. That matches the type name and reads naturally in expressions such as `context.sourceText(child)` and `context.source.path`.

I keep the bound method references as method references, going from `m::sourceText` to `context::sourceText`, instead of rewriting them as lambdas. The goal is a mechanical rename with no change in shape, so any behavioural difference would be a mistake. I also leave the local names `imp`, `child`, `bound` and `target` alone. They are already descriptive enough, and widening the scope would make review harder.

The rename has to be consistent across the other places that take a `DiscoveryContext` as `m`. These are `ImportTable.importsFromAnyRoot` and `collectImports`, `SocketDiscovery.discover` and `toSocket`, and `CallSiteParser.callSite`, along with its siblings such as `argumentValue`. Probably several further discovery helpers need the same treatment, and I should search the project for remaining `m: DiscoveryContext` parameters. Kotlin callers could pass arguments by name, as in `m = ...`, and a rename would break those at compile time. So I need to check for named-argument uses of `m` at call sites. The compiler will catch any I miss, which makes this fairly low risk.

Edge cases are only about not shadowing anything. Inside `resolveModule` and `resolveImportedName` no local or lambda parameter is called `context`, so the new name does not collide. The lambdas use `it` and `local`, and the loops use `imp` and `child`. In `SocketDiscovery` the lazy `variables` and the `site` lambdas also stay clear of the name. The comments, including the Chinese ones above each function, describe behaviour without mentioning `m`, so they need no edits.

No new tests are needed. The existing suites for import resolution, import collection, socket discovery and call-site parsing should pass unchanged, and that is the real check. It would still be good for those tests to cover the behaviours this code touches. The relative-dot walk-up, for example ".." from a nested file, matters. So do the tie in longest prefix between `x.py` and `x/__init__.py` that gives null, a from-import of a submodule after a bare ".", and the bare-name fallback to the current context. Those confirm that the renamed references still point at the same object.